The variable that holds the storage root for a picked document is named `baseext`. It reads as "external storage", yet it can also point at `/` or at `/storage/<volume>`. The name should match what it holds so the path-resolution code is easier to read. Behaviour must not change.

The code that turns a document URI into a File takes the volume id that sits before the colon in the path. It starts from `Environment.getExternalStorageDirectory()`, switches to `/` when the volume is "raw", and switches to `/storage/<volume>` for any volume other than "primary" or "raw". It then joins the part after the colon onto that root to build `fileToSign`. The trouble is the name `baseext`. It suggests the value is always external storage, but two of the three branches point somewhere else. A reader might reasonably doubt whether the "raw" case really resolves from the filesystem root.

I'm renaming it to `volumeRoot`, because in every branch it holds the root of the volume the URI names. This is purely a rename. The variable is local to this block, so nothing else needs to change. I'm leaving out any change to the logic, including the `"/" + uriPath` join, and keeping the three branches as they are. A test, if one exists, should keep passing unchanged: a primary, a raw, and a named-volume URI each resolving to the same paths as before.